The text editor view's layout code is hard to follow because its local variables have opaque names such as lps, lps1, lps2, lps3, lpe and h2. A reader cannot tell which view's layout parameters each one holds or what the computed height means without tracing every assignment. I want these locals renamed after what they hold: the dismiss area, tool panel, edit text and editor frame parameters, and the editor height. Behaviour must stay exactly the same: the same sizes, visibility changes and keyboard handling. Only readability should improve.

In onSizeChanged the view does three jobs. On the first size change, when lastHeight is still 0, it gives the dismiss area a height of cachedHeight. It then stores h in lastHeight. If cachedHeight differs from lastHeight, the tool panel gets the difference, and both the edit text and its frame get lastHeight minus 40 dp. The comment above that block gives a worked example. Each resizing step fetches a LayoutParams, creates one if it is null, sets the height and writes it back. The locals carry the names lps, lps1, lps2 and lps3, and the derived height is h2. The close path and applyTextSize hold the edit text's parameters in a variable called lpe. None of these names says which view the parameters belong to, so the reader has to track the casts to know whether a FrameLayout or LinearLayout object is being changed.

The fix is to name each local after its owner: dismissParams, toolParams, editTextParams and frameParams. I will name the height editorHeight, because it is the height shared by the edit text and the editor frame. editTextParams is also the right name for lpe in the close path and in applyTextSize, because there too it is the edit text's FrameLayout.LayoutParams. Each occurrence is a separate local in its own method, so using the same name in several places causes no clash.

The repeated fetch, create, set height and write back sequence suggests a small helper. I am choosing not to add one. The four views use three different LayoutParams types (RelativeLayout, LinearLayout and FrameLayout), and each fallback constructor is type-specific. A generic helper would need casts or a factory argument, and it would change the structure of code whose behaviour I want to leave untouched. A pure rename keeps the change easy to review: every statement still does the same thing in the same order.

I have to be careful that the rename is complete and changes nothing else. In the close path the variable is declared final. It keeps that modifier, since the posted Runnable may depend on it. I will check whether that Runnable's body refers to the variable and rename any such use as well. I must check every comparison, including editTextParams == null together with the editorFrame params null check, and the cachedHeight != lastHeight test. The WRAP_CONTENT and MATCH_PARENT assignments and the dpToPx call with 40.0f must also stay the same. In applyTextSize, the keepText branch still uses wrap_content height with largeTextSize. The other branch still uses defaultTextSize and copies the frame's height. The tag, mbps and measurement parameters are untouched.

Nothing outside this file should need to change, because every renamed identifier is a method-local. No field, method signature or resource is affected, and the existing comments still describe the code correctly once the names change.

A test should confirm that behaviour is unchanged. After a first onSizeChanged, the dismiss area should have height cachedHeight. With h smaller than cachedHeight, the tool panel should be cachedHeight minus h and visible, and the edit text and frame should both be h minus 40 dp at the test density. When the edit text or frame has no layout params, closing should hide the soft input and make the dismiss area gone. applyTextSize should produce width match_parent in both branches, with wrap_content height and the large size when keepText is true, and the frame's height and the default size when it is false.